Cube tables can only use a dimension type of their own as key columns. The cubes being added for hands-free detection and for the best daily cellular bearer define their keys as data providers. Those providers already know their identifier, SQL type, default value and how to pull their items from a KPI marker. Today they cannot be registered as dimensions, so each cube would need a second wrapper type for the same key. Cube tables should accept data providers as their dimensions directly, and table creation, migration, insert, update and retention should keep working as before.

CubeTable keeps a list of CubeDimension objects as its key columns and a list of FormattedKeyValue objects as its value columns. Every part of the table depends on that dimension type. The create statement builds each column from getIdentifier, getSqlType and getDefaultValue. The migration pass looks up each missing column through findDimension or findValue and adds it with ALTER TABLE. insertRow and updateRow take a Map keyed by CubeDimension. The queued update runnable calls getItems(marker) on each dimension to get one list per key. Shared SQL behaviour lives on CubeColumn: its static toSqlLiteral, plus getColumnName, getSqlType and getDefaultValue on whatever findDimension or findValue returns.

The new cubes declare their keys as AbstractDataProvider instances. HandsFreeDetectionCubeStore builds its nine keys from HandsFreeFields, and BestCustomerBearerMetricCube's dayKey overrides getItems to turn a BearerSample into its start of day. These providers already have what the table asks of a dimension: getIdentifier, getSqlType, getDefaultValue and getItems. Wrapping each one in a CubeDimension would only add a parallel type to keep in sync. So I will make AbstractDataProvider the dimension type in CubeTable: the field, findDimension, both row maps, and the update runnable. The shared column contract becomes SqlColumn. Its accessor is getName, not getColumnName, and toSqlLiteral moves onto it. For this to compile, both AbstractDataProvider and FormattedKeyValue must be SqlColumn, so that the migration loop can hold either in one variable. I still need to check that both classes declare it and that getName returns the same string the create statement writes through getIdentifier. If it does not, the migration would add a column under a different name.

addColumns is where callers hand their lists over. A signature of List<AbstractDataProvider> would reject a List typed to a subclass, and that is the usual shape when a cube keeps concrete provider instances. A bounded wildcard would be the tighter choice. I am using raw lists with @SuppressWarnings("unchecked") so that each cube can pass its lists as it already builds them. This gives up compile-time checking. A list holding the wrong element type would only fail later, as a ClassCastException when the table iterates its dimensions. The javadoc stays: columns must be added before ensureTable or createTable.

Some behaviour carries over and must not drift. A table with no dimensions still produces a column list starting with ", ", so at least one dimension is still required. insertRow still skips a row when every value is null. updateRow still matches on every dimension's value at the index. In the update runnable, a provider whose getItems returns null still takes the existing early-out path with the callback. The single-thread executor's ordering is unchanged, and HandsFreeDetectionCubeStore's query and purge rely on it.

Everything else that references CubeDimension, CubeColumn or getColumnName needs updating too. That means the existing cube subclasses and whatever builds dimension maps for insertRow or updateRow. CellularNetworkCubeReader only reads raw columns such as QUADKEY and TECHNO, but its names should still line up with what the writing side creates.

Tests should cover three things. First, a table built from provider dimensions creates the expected columns with their SQL types and literal defaults. Second, when a provider is added to an existing table, migration runs one ALTER TABLE ADD COLUMN under that provider's name. Third, two markers with the same key values update one row rather than inserting two, while differing key values produce separate rows. A marker that a provider rejects, as dayKey does with anything that is not a BearerSample, should store nothing.